When a text barcode screen is opened with a blank profile ID, the screen gets the literal string "null" as its profile ID instead of blank. Screens should see the same blank value that was passed at navigation, so the placeholder does not leak into profile handling.

Today `buildRoute` turns a blank `profileId` into the text "null" so the path segment is never empty. The comment even says readers get that string, not a null. The `SavedStateHandle` constructor passes whatever arrives straight into `profileId`. So a route built with "" comes back as "null", and the round trip is not symmetric. Any code that checks `profileId.isBlank()` probably treats it as a real profile.

I'll keep the placeholder in `buildRoute`, because an empty segment would probably break route matching. In the constructor, I'll map exactly "null" back to "". I'll also update the comment to say this. The same mapping belongs in `ProfilePinScreenRoute` and `ForgotPasswordScreenRoute`. There it goes after the URL decode, and I should check whether this constructor also needs a decode step. One edge case: a profile ID that really is "null" now becomes blank. That is probably acceptable, but a test should show it. Tests should pin down that a blank ID survives the round trip, that the segment is never empty, and that normal IDs pass through unchanged.